The advancement screens no longer build against the current theme. Their code still reads the colour palette and text styles through names that TrailStyles and TrailColors do not expose any more. These include the colours local, the plain and condensed text style helpers, and palette entries such as the title colour and chip background. Other screens, such as gear, hike detail and the shared components, have the same problem, and each of them spells the colours local differently. Point every advancement composable at the theme's real accessors and palette entries so the module compiles again. Keep each row, chip, divider and icon looking the same.

Every composable in AdvancementUiKt follows the same pattern. It opens group -1861104636, reads the palette with composer.k on a TrailStyles local, and closes the group. It then passes colours such as slate, pine, muted and hairline, plus a style from a TrailStyles helper, into the g7_2.b text call, the h3_2.b icon call or the n5_2.d divider call. The trouble is that the local and a few palette fields are referenced by names the theme no longer has. The code reads TrailStyles.LocalColors, textStyle, condensedStyle, colors.titleColor and colors.chipBackground. The neighbouring files are no better: they use LocalTrailColors and localColors for the same local, so each file drifted separately.

The fix is a mechanical retargeting, not a redesign. The palette local is exposed on TrailStyles as fontFamilyResolver. That is an unclear name for something that yields TrailColors, but it is what the other screens are being pointed at too. I will cast it to TrailColors exactly as today. I thought about adding old-name aliases to TrailStyles instead. That would only keep three spellings of one local alive, so I will change the call sites.

The rest of the mapping follows from meaning. The plain text helper becomes variableStyleDefault, and I keep the same size, weight and mask arguments: (13, null, 6) for notes, (14, n2.w_2.i, 4) for the date label, and (11, n2.w_2.k, 4) for the unit file chip. I am assuming the new helper reads those arguments the way the old one did, and that still needs a look at its signature. The section header's condensed style becomes parklyCondensedStyle(14, 1.2). Its title colour maps to ink, which is the palette's primary text colour; the gear screen maps its own text colour to ink in the same way. The chip background on the editable date and on the unit file name maps to greenTint. That pairs naturally with the pine text used on both.

The edge cases are the conditional branches. Each one must keep its current logic and change only the colour name. The date chip uses pine text on greenTint when editable, and slate text on the transparent h1.x_2.f background when not. The "No rank" icon stays muted. The completed note and the expanded description stay slate, and the divider stays hairline. The group keys, the composer.p(false) closures and the bit-shifted flags passed to the text calls must stay exactly as they are. Only the expressions inside the arguments change, so slot positions do not move. I also need to check that no remaining reference in this file still uses an old palette field.

Other files change in the same way. GearComposables maps accent to pine and both text and chipText to ink. HikeDetailScreenKt maps background to paper, notice to amber and noticeContainer to amberTint, and swaps screenPadding for smallPadding. ComponentsKt maps headerBackground to banner, headerAccent to pine and headingStyle to cartridgeStyleWeighted. Any further screen that reads the colours local probably needs the same treatment before the build is clean.

Beyond getting the module to compile, a test should pin the visible result. A compose test of the date chip should check pine text on greenTint when editable and slate on the transparent background when not. The section header title should render in ink, and the unit file chip in pine on greenTint. The completed-requirement note should render in slate. A check on the divider's hairline colour would catch any other palette field that was mapped wrongly.